The small listener and callback classes in the push/tip code store their captured values in fields named f$0, f$1 and so on. These names say nothing about what the fields hold, which makes the classes hard to read and maintain. Each field should get a name that reflects its contents.

ChatTipTouchListener holds one ChatTipViewHolder in a field called f$0. Its onTouch passes that field, along with the view and the motion event, to the static ChatTipViewHolder.handleContainerTouch, and returns that method's result. The name f$0 tells a reader nothing. The same pattern appears in the sibling classes ChatMsgPushTouchListener, ChatTipClickListener, ChatMsgPushClickListener, DismissPushDialogRunnable and ShowPushDialogFunc. I'll rename the fields in all of them together so the set stays consistent, naming each after its type or role: viewHolder, onClickListener, dialog, and manager/pushMessage/activity/pushModel.

This is a pure rename, so behaviour stays the same. The field is still public final, the constructor signature is unchanged, and the forwarded arguments and return value are the same. The field is public, so I still need to check for any outside code that reads f$0 directly or reaches it through reflection. A test only needs to confirm that onTouch still returns whatever handleContainerTouch returns for the held view holder.